Swiping to change brightness or volume in the video player is erratic. A slow drag overshoots, often jumping straight to the minimum or maximum, so the gesture cannot make a fine adjustment. Brightness swipes also switch the phone's automatic brightness off and leave it off after the user leaves the player, which changes a system setting behind their back. The swipe should move brightness and volume in proportion to the distance dragged. The device's own brightness mode should be back in place once the player is paused. The frame grab that picks the screen orientation should also free its resources when done.

In the touch handler, ACTION_DOWN records touchStartX and touchStartY, and every ACTION_MOVE works out swipeDeltaY as the total distance from that start point. On the brightness path, each move reads SCREEN_BRIGHTNESS into initialBrightness and then derives the new brightness from initialBrightness and the scaled swipeDeltaY. The volume path does the same thing: it reads currentVolume from audioManager on every move and then applies a step based on screen height.

That is the cause of the overshoot. The delta is measured from the start of the gesture, but the base it is added to is the value the previous move event just wrote. Each move event applies the whole accumulated delta again, so the change compounds. A slow drag sends many move events and therefore runs far past where a single application of the delta would land. The base needs to be taken once, at the moment the finger goes down, and held for the rest of the drag. So I read initialBrightness and currentVolume in ACTION_DOWN and stop reading them in ACTION_MOVE. For brightness I use the Settings.System.getInt overload that takes a default, with the current initialBrightness as that default. This removes the need for the SettingNotFoundException try/catch. Taking the base at touch-down instead of once at activity start also picks up any changes made outside the gesture, such as the hardware volume keys or the system brightness slider between swipes.

The brightness mode problem is separate. The code writes SCREEN_BRIGHTNESS_MODE_MANUAL on every brightness move, and nothing ever writes the mode back. Manual mode is still needed while adjusting, because otherwise automatic brightness would override the value being written. What is missing is remembering the device's previous mode and restoring it. I add a field that holds the previous mode, with -1 meaning nothing has been changed. On the first brightness move I save the current mode, defaulting to manual if it cannot be read. I save it only when the field is still -1, so a later swipe in the same session does not record "manual" as the original mode. onPause writes the saved mode back and resets the field to -1. That covers backgrounding, leaving the activity and finishing it, and a swipe after resuming captures the mode again.

I restore in onPause rather than at the end of each gesture. Going back to automatic brightness right after the finger lifts would immediately undo the level the user just chose. Restoring only when the player stops being in the foreground keeps the chosen level while watching and gives the system its setting back afterwards. Writing this setting probably depends on the write-settings permission that the brightness swipe already relies on. It is worth checking that the permission path is unchanged.

The orientation check creates a MediaMetadataRetriever, takes one frame, and never releases it. I release it as soon as the frame has been taken, because the bitmap is all the rest of that block uses.

A test should check that a drag of a fixed total distance gives the same brightness and volume change whether it arrives as one move event or many small ones. It should check that a device that starts in automatic brightness is back in automatic after a brightness swipe followed by onPause, and that one starting in manual stays manual. It should check that several swipes before a pause still restore the original mode, not manual. Finally, after pausing, resuming and swiping again, a second pause should still restore the original mode.